BaseRequest exposes the same HttpRequest under several field names, and one of them, RequestBuilder, is capitalised like a class. In fillParams it reads as a static helper call, which confuses readers. The request subclasses should use the ordinary instance name, and that extra alias should go away.

In BaseRequest.execute, one HttpRequest is assigned to params, request, httpRequest and RequestBuilder all at once. So every subclass that calls RequestBuilder.addParam is already working on the same live request object. The trouble is the name. Because it is capitalised, a call like RequestBuilder.setMethod in StoreCheckCodeRequest looks like a static call on a builder class. I will drop the RequestBuilder field and point the fillParams bodies at request instead. That covers StoreOrderConfirmRequest, StoreOrderListRequest, StoreOrderHistoryRequest and StoreCheckCodeRequest.

I could pick params or httpRequest instead, but request reads most naturally, and all of them refer to the same object. Behaviour must stay exactly as it is. The key spellings have to stay untouched, as the comments warn: "storeid", "memberid", "orderid", "voucherids" and "rebateCount", plus "lastid" with "deadTime", and "lastIndexNo" with "role". StoreCheckCodeRequest has to keep its POST method. I still need to search the project for any other subclass that uses RequestBuilder, because removing the field will break it at compile time. A test should check that each request sends the same keys and values as before, and that the check-code request still goes out as POST.